In the paged list screens, such as policy proposals, policy products, brand products and drafts, the footer's loading or status state is updated from a background thread when a page arrives. This can crash the app or leave the footer wrong. The footer update should always happen on the main thread, for both refresh and load-more.

Right now each request chain applies `getFilterForFootviewStatus(true/false)` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, or before `compose(RxTransformers.applyViewSchedulers(iView))`. Because it sits upstream of `observeOn`, the predicate runs on whatever thread the API emits on, probably an io or network thread. That predicate probably reads or changes footer view state, since its name points at the footview, so touching the view there is unsafe. The simplest fix is to move the filter below `observeOn`, or below `compose(RxTransformers.applyViewSchedulers(iView))` in the presenters that use it, so it runs on the main thread right before `subscribe`. I could instead post to the main thread inside the filter itself. That would hide a threading detail in a shared helper, and other callers might rely on it behaving synchronously.

Edge case: when the filter drops a result, the consumer is simply not called. That behaviour stays the same; only the thread the predicate runs on changes. Every presenter that calls the helper above the scheduler switch needs the same reordering, including any I have not reached yet. A test should check that the predicate runs on the main thread, for example through scheduler hooks, for both the refresh path and the load-more path.